On the profile edit screen, tapping a field's row does not always do the same thing as tapping that field's text. The birth row opens the address flow. The height row runs a generic handler. The weight, intro, language and translation rows and texts are each split between two separate listener variants. Users get the wrong editor or inconsistent behaviour depending on where they tap. Each field's row and its text should open that field's own editor, so that tapping anywhere on a field behaves the same way.

In the block that wires up the profile edit screen, every field has a layout and a text view, and each gets its own click listener. The birth layout is visible only when "is_birth" is "N". There the birth text uses ProfileEditBirthFieldListener, but the layout uses ProfileEditAddressClickListener. Tapping the padding around the birth value therefore sends the user into the address flow. The tall layout has the same problem: it uses the generic ProfileEditClickListener while its text uses ProfileEditHeightFieldListener. For weight, intro, language and translation, the two views use paired classes: WeightFieldListener versus WeightFieldListenerB, IntroFieldListener versus IntroFieldListenerB, SaveClickListener versus SaveClickListener2, and SettingsClickListener versus SettingsClickListener2. Subject already uses SubjectTextClickListener on both views, and that is the pattern the rest should follow.

The fix is to give each layout and its text the same field-specific listener: the birth, height, weight and intro field listeners, ProfileEditSaveClickListener for language and ProfileEditSettingsClickListener for translation. I am keeping a separate instance per view, like the subject pair does, rather than sharing one. That keeps the edit small and matches the existing style. I am not trying to merge the "B"/"2" variants into their base classes here, because I don't know if they differ in ways that matter elsewhere. It is simpler to stop using them at these call sites.

The variant classes and ProfileEditAddressClickListener still need a look. If nothing else references the variants, they can probably be deleted. The address listener is probably still used by a real address field, so it should stay unless a search shows it is unused. When the birth layout is GONE it takes no clicks, so that branch needs no change.

A test should tap each layout and its matching text for birth, height, weight, intro, language and translation, and check that both open the same editor for that field. It should cover the birth case with "is_birth" set to "N". The most important checks are that the birth row no longer opens the address editor and the height row no longer falls through to the generic handler.